The per-component window-bounds setting ignores its default when nothing is set, and an explicit false can come back as true. Also, when hover tips are detached from a component that is on screen, its original tooltip text is never given back. Both should behave predictably.

In getWindowBounds the current expression returns true for an explicit TRUE, but for an explicit FALSE it returns true whenever defaultValue is false. With no client property set it returns false no matter what the default is. So the default is never honoured and an explicit false can flip. What I want is plain: a Boolean stored under windowBoundsKey wins, and anything else, whether null or not a Boolean, falls back to defaultValue. An instanceof check with an unboxing cast expresses that directly. A test should cover all three stored states (TRUE, FALSE, absent) against both defaults.

In the removal path I read the original text with getTipText, clear ownerKey and textKey, and only call setToolTipText(original) when the component is not showing. A visible component therefore loses its tooltip for good. I see no reason to skip the restore for showing components, since setToolTipText should be fine on a live component, so the restore should always happen. A test should detach from a displayed component and check that getToolTipText returns the original text.